The Kryo serializers for Array, IntArray, FloatArray, the frame atlas and the level grid use cryptic one-letter locals: `A` for the collection, `l` for a count, `n` for a second dimension. That makes the write and read paths hard to follow and easy to get out of step when someone edits one side. The locals should say what they hold, such as the array, its size, the frame count, or the cell rows and columns. Behaviour and the serialized format must stay exactly as they are today.

In ArraySerializer, `write` casts the object to `Array<Object>` as `A` and stores its size in `l`. It writes `l` as a positive-optimized varint, and on zero clears `elementClass` and returns. Otherwise it writes each element, either with the cached element serializer via `writeObjectOrNull` or with `writeClassAndObject`. `read` mirrors this. It creates `A`, registers it with `kryo.reference` before the elements, reads `l`, calls `ensureCapacity(l)` and loops. The names say nothing, and `l` is easy to misread as `1`. The sibling serializers have the same habit. In the level code, `l` and `n` are grid cell dimensions, not a size, so the right name differs by serializer.

I'm going with `array`/`size` in the three array serializers, `frameCount` in the atlas and `cellRows`/`cellColumns` in the level serializer. A single generic name everywhere would hide the real meaning in the grid case. I leave the inner `n` in the atlas mesh loop and the loop bound `n` in the Int/Float writers alone, since they are local and clear from context. The local `elementClass` shadowing the field in `read` stays as it is. Every call order stays identical: reference before the count, the varint flags, clearing `elementClass` before nested work, and the grid/previousGrid interleaving.

This is a pure rename, so the existing round-trip tests should be the check. They need to cover an empty Array (which also resets `elementClass`), a typed and an untyped Array with nulls and nesting, a self-referencing Array, Int and Float arrays, and a level whose grids round-trip cell for cell. The bytes written should match what the code produces today.